In the exit popup's texture setup, the NO button's two coordinate entries have swapped names. The one called NO_ACTIVE points at the inactive artwork and NO_INACTIVE at the active artwork. The texture regions are then built from the opposite entry to make up for it. The button currently looks right, but the code is misleading: anyone who reads NO_ACTIVE directly gets the wrong image. I want the names to match the artwork, in line with the YES button, and the on-screen result to stay exactly as it is now.

Right now initTextureInfo gives NO_ACTIVE the rectangle at x 914 and NO_INACTIVE the one at x 801, both at y 783 and 110 by 110. The YES pair follows a clear pattern: YES_ACTIVE sits on the left at x 802 and YES_INACTIVE on the right at x 915. By that pattern the NO labels are reversed. initTextureRegion hides this by building TR_NO_ACTIVE from NO_INACTIVE and TR_NO_INACTIVE from NO_ACTIVE. The two mistakes cancel out. TR_NO_ACTIVE ends up on the left cell at 801 and TR_NO_INACTIVE on the right cell at 914, so the rendered button is correct. The cost is that the source of truth is wrong, and the region code looks like a copy-paste slip that someone may "fix" on its own, which would break the button.

I could leave the info entries alone and just add a comment to the crossed region lines. That keeps a trap in place for any caller that reads NO_ACTIVE or NO_INACTIVE for coordinates. Instead I put the correct labels on the info entries, so NO_INACTIVE is at 914 and NO_ACTIVE at 801, and build each region from its own entry. Every TR_ field then reads straight from the matching TextureInfo, the same way YES, BACKGROUND and EXIT already do. The final regions are the same cells as before, so nothing on screen changes.

Edge cases: both NO rectangles are 110 by 110, so any code that takes a width/height ratio from either entry gets the same value after the relabel. The y value does not change either. Other code that reads NO_ACTIVE or NO_INACTIVE for position rather than size would now get the other cell. The popup class and any other users of these fields still need a look to confirm they only use size, or that they wanted the corrected meaning all along. The YES entries and every other region stay exactly as they are.

A test should check that after initTextureInfo and initTextureRegion, TR_NO_ACTIVE comes from the x 801 cell and TR_NO_INACTIVE from the x 914 cell. That is identical to the current output, and it guards against someone crossing the wiring again. A second check that NO_ACTIVE.x is 801 and NO_INACTIVE.x is 914 pins down the labels, so the YES and NO pairs keep the same left-active, right-inactive layout.